When the second up/down step gets a malformed or incomplete JSON response, the progress dialog stays on screen and the user is stuck. Separately, on a "503" result the Login screen should open as a fresh task, with the old activity stack cleared.

Today the response listener parses the JSON and then branches on the result code. On "503" it logs the session out and starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so it is probably not clearing the back stack at all. Adding NEW_TASK to the same flags fixes that.

In the JSONException catch, the code only prints the stack trace. The dialog that UpDownStep2.getProgressDialog(step) returns is dismissed in the error branch shown, but never on a parse failure, so it keeps spinning. I'll dismiss it in the catch too and update the comment to say so. I'm not moving the dismiss into a finally block, because the success and 503 paths leave the activity and I don't want to change their handling. A test should feed the listener malformed JSON and check that the dialog is dismissed. A second test should check that a 503 result starts Login with NEW_TASK set.